The dashboard area KPI mapper fails when a single-item bar or pie KPI arrives from the backend without a color. Today an empty or null color is passed straight to color parsing, so the whole area mapping breaks over one cosmetic field. These KPIs should still render, in a neutral grey, whenever no color is supplied. Grouped items and the arrow branch need no change here.

In DashboardAreaKpiMapper, the bar and pie branches each have a fallback for a KPI that isn't grouped. It builds one KpiBarItem or KpiPieItem with an empty label and passes value.getColor() directly to Color.parseColor. The comment on the bar branch even says color "must parse here", unlike the arrow branch. When the DTO's color is null or empty, parseColor throws. That probably aborts mapping the whole dashboard area, not just this one item. The fix is to treat a missing color as grey: check TextUtils.isEmpty(value.getColor()) and use Color.GRAY in that case, otherwise parse as before. I'll update the comment so it states the new rule.

I'm using TextUtils.isEmpty because it covers both null and "" in one call, which is why I'm adding its import. I'm not changing how the arrow branch handles color, and I'm leaving grouped items to barItemMapper. Whether those mappers handle a missing color is something I still need to check separately. A color string that is present but malformed will still throw. I'm keeping that case strict on purpose, since it means bad data rather than absent data.

Tests should cover the single-item bar and pie paths. A null color and an empty color should each give Color.GRAY. A valid hex color should still give the parsed value. The item's id, values and empty label should stay the same in every case. Because parseColor and GRAY are Android APIs, the tests probably need Robolectric or an instrumented setup.